On the bill-water multi-select screen, unticking one row while every row is ticked clears the whole selection: the select-all box unticks, and every other row is deselected with it. Users should be able to drop a single order from a full selection and keep the rest, with the select-all box only reflecting the rows' state. The screen also needs to be reachable through the app's router at "/mine/buy/water", like the other screens being registered. Its "bill_refresh" subscription should use the same event-bus call form as the other screens.

When a row's radio changes, the row handler walks the adapter data and works out two things: whether every row is selected, and the count and money totals. It then calls selectAllCheckBox.setChecked(allSelected). That checkbox is bound through ButterKnife's @OnCheckedChanged to onSelectAllCheckedChanged. If the call flips the box, that handler runs synchronously. It sets every row to the box's new state and recomputes the totals. So deselecting one row from a full selection unticks the box, and the box then wipes every row. Selecting the last missing row is harmless, because the box then selects rows that are already selected. Calling setChecked with the box's current state does not fire the listener, which is why the bug only appears when the state actually flips.

I want the box to mirror the rows without driving them when a row caused the change. I'll add a boolean field that the row handler sets around its setChecked call. onSelectAllCheckedChanged returns at once while that field is true. I considered detaching the listener for the call, but ButterKnife owns that binding, so putting it back cleanly is awkward. I also considered checking buttonView.isPressed(), but that depends on how the tap arrives, and it would probably misjudge other ways of toggling the box. A guard field is explicit and covers only this one call path. The row handler still calls notifyDataSetChanged and resetBillOrder with the totals it computed itself, so the totals stay correct without the box handler's recomputation.

Alongside that, the class gets @Route(path = "/mine/buy/water") so ARouter can resolve it. The other screens are getting their routes in the same pass. The "bill_refresh" observer moves from LiveEventBus.get().with(...) to get(key, type), matching the other screens. That is probably because of a library version change, and I still need to confirm that the build's LiveEventBus provides this form. The observer's behaviour stays the same: it clears the list and reloads.

A test should pin down the following. With all rows selected, deselecting one leaves the others selected, unticks the box, and shows totals for the remaining rows. Selecting the last unselected row ticks the box and changes no other row. Tapping the box directly still selects or deselects every row and updates the totals.